On the product page's options list, image, date, time, date-and-time, file and colour-picker options show up as empty rows. There is nothing to tap, so a shopper cannot answer them. A required option of one of these kinds cannot be filled in, and a chosen date, time, file or colour never reaches the option or the price total. These rows should work again: pick a picture, file, date, time or colour, see the answer, and be able to remove an uploaded file or picture. Map options can stay blank for now, because maps are not available yet.

Right now `ProductOptionsAdapter.onCreateViewHolder` sends Image, Date, Datetime, Time, Map, File and ColorPicker to one shared branch that returns `EmptyViewHolder(View(parent.context))`. The real construction code for these rows is there but commented out. `onBindViewHolder` has the same problem: the Image, File, Date, Time, Datetime, Map and ColorPicker branches sit inside comment blocks, so they fall through to `else -> {}`. These options get a zero-content row and no callbacks. Checkbox, single-select, text and number options work because their branches are live.

The views these branches need now exist in `app.productoptions.ui`: `ImageOptionView`, `TimeOptionView`, `DatetimeOptionView`, `DateOptionView`, `FileOptionViewHolder`, `ColorPickerOptionView`, and the `FileActionClick` and `openColorChoice` helpers. So I can un-comment the branches and bring them in line with how those classes behave. `ImageOptionView` exposes `onUploadImageClick` and `onRemoveImageClick` as plain lambda properties, not setter functions. `DateOptionView.onSetDate` takes a date string and an id. `TimeOptionView` and `DatetimeOptionView` expose an `onSetTime` property. The upload bar takes `progress` as a property. The select label from `LanguageWordsHelper.getWord` no longer needs the `as String` cast. The old comment warns that this cast throws on a non-string entry, so that comment should probably be revisited too.

Date and Time used to fill `languageWords` by hand, casting `generatedComponent()` to a component holder behind an `injected` flag. `DateOptionView` and `TimeOptionView` now mark `languageWords` with `@Inject` and extend `BaseCardView`. My understanding is that `BaseCardView` fills those fields as the view is built, which makes the hand-written block redundant, so I will comment it out with a note. I still need to check that injection really happens at construction time, because `DateOptionView.setData` reads `languageWords` for the date hint.

Several dispatches used opaque numbered objects whose meaning is unclear: `ProductActionLambda(24, this, option)` and `ClickDispatcher(4, colorHolder, option)`. I would rather write what they do inline. Removing a file clears `inputField` and `imagesUrl`, then calls `notifyDataSetChanged` and `notifyPriceChange`. Tapping the colour container calls `openColorChoice`. The colour holder's `onSelectionChanged` now forwards the id and name to `onValueChanged`, where before it only called `notifyPriceChange`. The file holder's `useCustomer` goes to `onOptionSelected`. Map is the exception. It keeps an `EmptyViewHolder`, and its bind branch stays commented out with a note pointing back to `onCreateViewHolder`, because maps are not served. I also need a full block of imports for the bindings, layout helpers and views.

The callbacks only matter if the hosting view handles them. `OptionsView` needs `onValueChanged` to look up the option by id and call `onSelectColorClick`. It also needs `onOptionSelected` to tell the two cases apart. A `ProductOption` means the file select button, which calls `onUploadFileClick`. Anything else is an image id to remove, which clears the pictures and answer, then refreshes the list and the price. One edge case I am keeping as is: the upload progress block runs before the 100-percent block, so at 100 the bar stays visible and only the icon and text change. When no colour is chosen, the swatch falls back to a colour resource.

Tests should check that each of these option kinds gets its own view or holder instead of an empty row, and that Map still gets an empty one. Setting a date or time should write `inputField` and trigger a price change. Removing a file should empty `inputField` and `imagesUrl`. Tapping a colour row should reach `onSelectColorClick` with the right option. Removing a picture should clear that option only.